Creating a group evaluation test has two problems. First, typing a weight that isn't a valid number (for example a lone "." or "-") crashes the app instead of showing an error. Second, the displayed picked date can show the wrong day for users outside GMT. It should show the day they actually picked, in their local time zone.

In the validation path, weightString gets an empty check that returns false. After that it goes straight into Double.parseDouble. Input like "." or "-" passes the empty check, then throws NumberFormatException, and the fragment crashes. I'll catch that exception, show the same toast used for a missing weight (evaluation_test_error_send_no_weight), and return false, the same way the other validation failures do. I'm reusing the existing message instead of adding a new string resource. It's close enough, and no other files need to change.

getDateSelectedFormat formats dateSelected with a SimpleDateFormat pinned to GMT. The picked millis are probably local, so near midnight the day shown can be off by one. Switching to TimeZone.getDefault() fixes this, and I'll update the doc comment to match. How dateSelected is built in the picker callback still needs a look, so that both sides agree. Tests should check that "." or "-" shows the toast without crashing, and that a date picked near local midnight shows the correct day in a non-GMT zone.